On the emergency-number screen, editing a number changes the list held in the shared settings object right away, before the server has accepted the save. When the save fails, the app should go back to the numbers that were last stored, but it keeps the edited values instead.

Today createViews assigns settings.getEmergency() straight to emergencyArray, so the activity and VRSettings share one list instance. When the text-change handler accepts a valid or empty entry, it copies emergencyArray into backupEmergencyArray, clears emergencyArray and refills it. That clear and refill also mutates the settings' stored list, so the settings object reflects unsaved edits. The backup is taken from the list the activity has been editing, which after an earlier edit already holds unsaved values, so restoring on a failed save does not bring back what the server last accepted.

The fix is to give the activity its own copy in createViews. I also want the backup to come from settings.getEmergency() when it exists, falling back to emergencyArray otherwise, so each edit snapshots the stored list rather than the working one. Copying only at backup time would leave the aliasing in place. A test should make two edits, fail the save, and check that the restored list and the settings list both equal the originally loaded numbers.